The check-in coroutine bodies in the scan screen are still typed against EntryPersonObserver and push results through ScanFragment.setEntryPerson. The check-in results are actually received by CheckInResponseObserver, so these bodies should be tied to that observer and hand the person to the fragment through its normal display path. The goal is one consistent route from a check-in response to the screen.

Right now CheckInPersonLambda3, like its siblings 1 and 2, holds an EntryPersonObserver field, and, like lambda 2, a person. Its invokeSuspend calls ResultKt.throwOnFailure on the result and then calls the static ScanFragment.setEntryPerson(scanFragment.fragment, person). The invoke path does the same after throwing on Unit.INSTANCE. But the class that takes check-in outcomes and turns them into an EntryPerson, including a parsed 400 body and an empty person for other errors, is CheckInResponseObserver. So these lambdas point at the wrong owner and go through a static helper instead of the fragment itself.

I am switching the field and constructor type to CheckInResponseObserver. Both invokeSuspend and invoke will call scanFragment.getScanFragment().showEntryPerson(person). For that to compile, CheckInResponseObserver's scanFragment has to become a public val so the getter exists. ScanFragment needs a public showEntryPerson(EntryPerson), which I still need to confirm. Lambdas 1 and 2 get the same change, and the comment wording moves from setEntryPerson to showEntryPerson. Lambda 1 keeps its unchecked cast to ApiSuccessResponse. I leave the throwOnFailure ordering as it is: a failed resume must still rethrow before anything is shown. A test should check two things. After a normal resume, the fragment's showEntryPerson receives exactly the given person. After a failed result, it is never called.